When Trakt comments fail to load on a title's detail page, nothing tells the user. The failure is only logged and the comments section stays empty. The section should show why the load failed alongside its Retry, and a later successful load should clear that message.

Today the comments loader in MetaDetailsViewModel cancels any previous commentsJob and launches detailsFetcher.getComments inside runCatching. On success it stores traktComments in uiState. On failure it only calls Log.w, so the UI state never records that anything went wrong. The comments section already takes an error string and shows Retry with it. The detail route passes an empty string there, so the Retry path can never appear. The fix is to give the state an error field, set it on failure, and clear it on success.

On failure I store e.message, falling back to e.toString(). I write it only while the coroutine is still active, because a cancelled job, such as when a new load replaces it, probably surfaces as a CancellationException. That should not flash an error. Success resets the error to null, so a Retry that works wipes the old message. DetailUiState needs a nullable commentsError, and the route needs to pass commentsError.orEmpty(). A test should make Trakt return an error and check that the HTTP 503 text appears. It should then make Trakt available again, press Retry, and check that the comments show while the error text is gone.